The game screen's code is full of explicit casts on every view lookup, such as casting each `findViewById` result to `Button`, `TextView`, `ProgressBar` or `ImageView`. It also calls `.toString()` on question entries that are already strings. The IDE and lint flag all of these as redundant. The noise makes the setup code for the main screen and the joker dialogs harder to read and hides real warnings. The same pattern appears in the main menu and the list adapters. I want these redundancies gone across the app, with no change in behaviour.

The game activity's setup code assigns every widget through an explicit cast. This covers the stage list and label, the question image and text, the countdown bar and counter, the withdraw button, the four answer buttons and the four joker buttons. The dialogs follow the same pattern. The confirmation dialog, the audience joker with its four labels and four progress bars, and the phone joker with its text, image and two buttons all cast the result of `dialog.findViewById`. When the question pool is built from `sorular1` and `sorular2`, each picked entry gets `.toString()` before it goes into `_SORULAR`.

These casts exist because `findViewById` used to return a plain `View`. Current SDKs declare it generically, so the return type is inferred from the assignment target. That makes every cast here redundant, and lint reports each one. The same holds for `Dialog.findViewById`, which the joker and warning dialogs use. The `.toString()` calls are similar. The arrays probably hold strings already, since the add into `_SORULAR` still has to compile once the call is dropped. So calling `toString()` on a `String` just returns the same object.

The cleanup is to drop the cast and let inference work. I won't switch to view binding or another lookup mechanism. That would be a larger refactor, and it is not what the warnings ask for. Every call site I'm touching is a plain assignment to a field or a typed local. The target type is always there, so inference works without needing an explicit type argument. I still need to check for any lookup whose result is chained directly into a method call or passed as an argument. In those cases there is no target type, and the cast or a type witness would have to stay. None of the sites in this file look like that. Runtime behaviour stays the same. The generic method still performs a checked cast at the assignment, so a wrong widget type would still fail with a `ClassCastException`. A missing id still yields null.

The same pattern runs through the rest of the app, so I'll apply it there too. That means the main activity's buttons and banner `AdView`, the records dialog's views and list, and the two adapters' row views. Doing it all at once keeps the codebase consistent and clears the warnings in one pass. The records list already has a null check on `listView_rekorlar`, and that check stays as it is.

I'm leaving the `Ses_Seviyesi_Ayari` parsing line and its comment untouched. That logic is separate from this cleanup and shouldn't be mixed into a purely cosmetic change.

For verification, the project has to compile against an SDK where `findViewById` is generic. A lint run on the touched files should no longer report redundant casts or redundant `toString` calls. A test should also pin down that behaviour is unchanged. The game screen should open with its question, answer buttons, timer and jokers wired up. The audience and phone jokers and the confirmation dialog should show their text and respond to their buttons. The question list should hold the same strings as before, in the order produced by the dice lists. The main menu and records dialog should also be exercised, since the same kind of edit touches them.